A message sent while the temp-to-buffer thread is already in a transfer pass is not moved until the next scheduler wake, which can be ten minutes away. Each send should make sure its message gets moved and delivered promptly, even when the wake lands mid-pass.

Today JMsgClient's send path locks the STempToBufferThread instance and calls notifyAll. That only helps if the thread is parked in wait(). If it is partway through moving rows, the notify is lost. A row inserted after that pass read the temp table then sits until TempMsgScheduledThread fires again, every SENDING_INTERVAL seconds. A bare wait() is also open to spurious wakeups. Going through the schedulers is too slow, so I want the wake itself to be remembered.

STempToBufferThread gets a synchronized method, notifyTempToBuffer, that sets a notified flag and calls notifyAll. The run loop waits while isRun and not notified, then clears the flag. This way a wake that comes during a pass causes exactly one more pass. Here the send path just calls that method instead of locking the monitor itself. The schedulers change the same way, and so does the hand-off to MsgSendThread, through its own notify method. A test should hold the send thread mid-pass, send another message, and check that it goes out without any scheduler tick.